The login screen always takes its login type from one global setting, so a caller cannot open it in a different mode for a single launch. Callers should be able to pass the type with the launching intent, falling back to the global value when none is given.

Right now `LoginActivity` reads `LMS.mLoginType` directly in two places. It uses it to hide `titleBar` when the type is 2, and in the `mTvLogo` click listener to run the ten-click timing logic only when the type is 3. Because both places consult the global, the screen's mode belongs to the process, not to the launch. If I mutated `LMS.mLoginType` before starting the activity instead, I would leak that mode to every later login screen. So I resolve the type once per instance into a field, `mLoginType`. I read it from the intent under `KEY_LOGIN_TYPE`, with `LMS.mLoginType` as the default, so callers that pass nothing behave as before. That key is probably already defined in this class, but I still need to check that it exists.

I assign the field in the same setup method that sets the title bar visibility, just before that call. The logo listener reads the field only when a click happens, which will be after setup has run. A test should cover three launches. An extra of 2 should hide the title bar even when the global says otherwise. No extra should follow the global. An extra of 3 should enable the logo click handling.